The emoji-processing code in TypeEditor depends on its own local glyph repository and span-maker classes. Those duplicate what the androidx emoji2 library already provides. TypeEditor should work directly with the library's metadata repository and span factory. That removes the parallel types, keeps emoji matching consistent with the library's data, and lets callers hand over library objects without any adapting.

Right now TypeEditor imports j.GlyphRepository and i2.SpanMaker. Its constructor takes a GlyphRepository and a SpanMaker. It stores the repository in the generic `target` field and the span maker in `owner`. The `process` method casts `target` back to GlyphRepository so it can read `root`, which is the starting node of the trie walk handed to ProcessorState. These look like local copies of androidx.emoji2.text.MetadataRepo and SpanFactory. Keeping both versions means two trie representations that can drift apart, and callers that hold library objects cannot construct the editor.

I'll swap the imports and change the constructor's parameter types to MetadataRepo and SpanFactory. The cast in `process` also becomes MetadataRepo, because `target` is untyped and the cast has to match what the constructor stores there. I'm keeping the field layout unchanged rather than adding typed fields, which keeps the edit small. This only works if MetadataRepo exposes `root` in a form ProcessorState accepts, and I still need to confirm that. Anything that reads `owner` as a SpanMaker, and every constructor caller, also has to move to the library types. Those are probably in other files. A test should build a MetadataRepo containing a known emoji sequence and check that `process` reports the match.